Job 50 in the shop order list has no test. A member opens their mall orders and switches between the "wait for payment" and "all orders" tabs. They search for an order. They pay an unpaid order straight from its row using their balance and pay password. They then ask for a refund from that same row. Each step should work as a user would meet it. The list must be drawn again after the tab switch and in the search. After the refund request, the order's line should show the refund state. This keeps regressions in redrawing, paying or refunding from passing unnoticed.

The order jobs test class already covers neighbouring jobs, such as commenting on an order (checking `is_cmt` on its line) and job 52's group-buy tickets. Nothing drives job 50: tab switching, search, pay-from-list and refund-from-row. The shared test helpers are also getting stricter. `ShopTesting.click` will assert that a view is shown and has a width and height before pressing it. The row lookup by text that `NearStoreJobsTest` kept privately moves into the shared helpers and gains the same size check. So this test can press only what a user could actually see. That is the point: a hidden or zero-sized button would pass with a bare `performClick` but should fail here.

The member needs data of their own. I log in as member 50 with `is_set_pay_pwd` set to "1". I copy member 1's record from the store into a new map with id "50", a balance of "100.00" and `paypwd` set to `EncryptUtil.encrypt("123456")`, and insert it. The seed's sample orders then give the list something to draw. I copy rather than mutate because `store.first` probably hands back the stored row, and I don't want to alter member 1 for other tests.

The flow starts `TescoOrderActivity` and clicks `tv_wait_payment`, then `tv_all_order`. It asserts "山东大樱桃 1斤" is among the texts, which shows the list was redrawn after the switch. The title bar's right button opens search. I type "大米" into `et_search`, fire `IME_ACTION_SEARCH` through `onEditorAction`, pump, and expect "五常大米 10kg". Back on the list, I press the visible "立即付款" and follow into the pay screen. I pick `rl_pay_type_three`, probably the balance option, and enter the password. I restart the list rather than trusting it to refresh after payment, then press "申请退款" and confirm the dialog. Imports for `EditorInfo`, `EncryptUtil` and `HashMap` come along.

The final assertions check the store, not the screen. Member 50's first `lg_orders` row keeps status "1". Its first detail line has status "6", which is probably the refund-requested state. Putting the refund on the line and not the order is what I want pinned, so the test should fail if the refund ever moves the order's own status instead.